On the Discover screen, the "surprise me" lookups no longer match how the loaded components are held. `nextArticle()` and `hasSurpriseMe()` still expect a wrapper carrying a `data` field. They should read the component list the view model now keeps, so the surprise-me article and its availability check work again.

Both `nextArticle()` and `hasSurpriseMe()` take `componentsLiveData.value?.first`, reach into `.data`, and cast it to `List<*>` before filtering for `SurpriseMeComponent`. That assumes the pair's first element is a wrapper around the list. It now appears to be the component list itself, so `.data` probably no longer resolves and the code fails to compile. Even where it did resolve, the cast would give null, and surprise-me would look missing. I still need to check the declared type of `componentsLiveData` to be sure the first element is a list whose items can be `SurpriseMeComponent`.

The fix is to use `first` directly and keep the existing `filterIsInstance<SurpriseMeComponent>()` and `firstOrNull()` chain. The null-safe calls still cover a missing value. I don't keep a cast to `List<*>`, because the type already says it is a list. A test should check that with a surprise-me component present, `hasSurpriseMe()` is true and `nextArticle()` returns one of its articles. With no such component, or no value yet, it should check that `hasSurpriseMe()` is false.